On the edit-school screen, scrolling the school list can crash when no row is visible. The scroll handler then reads an item at an invalid position. The list needs to handle this quietly and keep the side index bar as it is.

The scroll listener takes `findFirstVisibleItemPosition()` from the `LinearLayoutManager` and uses the result directly as an index into `adapter.getData()`. It then reads `nameInitials` from that `StudentProfileSchoolBean` and passes it to `sideBar.setIndex`. The existing comment already says the method returns -1 when nothing is shown. In that case `get(-1)` throws, probably an index-out-of-bounds exception, and the screen crashes. This can likely happen when the list is empty or not yet laid out while a scroll callback fires.

The fix is to return early from the callback when the position is below zero. I'm not clamping to 0, because an empty list has no element 0 either. Returning also leaves the side bar's current index unchanged, which is the right behaviour when nothing is visible. The existing null check on `dataBean` stays. A test should scroll, or fire the scroll callback, with an empty adapter and confirm there is no crash and `setIndex` is not called.